The navigation drawer screen test, and the code around it, refers to the drawer toggle's arrow icon and related helpers by short, meaningless type names like h.c_2, f.b_2 and d0.a_2.b_2. Nobody reading the test can tell what it is checking, and it breaks whenever those names shift. The code should use the proper AndroidX types, so the test clearly checks the drawer arrow's progress and content description.

The test looks up the toolbar and NavigationView on the navigation drawer screen. It casts toolbar.getNavigationIcon() to h.c_2 and reads its progress field, expecting 0 while the drawer is closed. It also checks the content description against R.string.open, both at the start and again after a menu item is picked. In NavigationViewActivity the toggle is built as f.b_2, and its indicator field c is typed h.c_2. That makes h.c_2 the drawer arrow drawable, and the toggle is ActionBarDrawerToggle. I am renaming them in the activity to ActionBarDrawerToggle and DrawerArrowDrawable. The test has to follow, or it won't compile against the new types.

I'll import androidx.appcompat.graphics.drawable.DrawerArrowDrawable and cast to it in both places. I'm keeping the field read of progress because the activity still touches members like c, b, d and e directly, so the member names stay as they are for now. Whether progress matches the public AndroidX API still needs a look. The assertions stay the same: progress is 0 when closed and the description is "open". TabsActivity's icon loading moves to ContextCompat.getDrawable in the same sweep.